The clone backup and restore flow still relies on loosely named result holders in the `unnamed` package: AppRiskInfo, BackupModuleResult, NewDeviceInfo and RestoreResult. The public methods of CloneManager hand these types straight to callers. We want the risk check, backup, restore and device-info calls to return proper result types from the clone module's own bean package, so the API is consistent and readable.

ModuleRestoreTask runs the risk check. It puts ActionFlag 11 and the package list into a Bundle and calls checkAppRiskInfo(222, bundle) on the remote service fetched through CloneManager.getRemoteService. Only when that call returns 0 does it wait with syncWaitResult and cast the task's result to AppRiskInfo. CloneManager.checkAppRiskInfo also casts to AppRiskInfo, and the other task classes and CallbackHandler still use the old holder types and their resultCode fields. I'm replacing the whole family together, because switching one class alone would break the casts: whatever CallbackHandler stores must match what each task casts to.

In this task the only changes are that the result becomes RiskAppResult and the accessor becomes getCloneRemoteService, which is what BackupOneModuleTask already calls. The control flow stays the same. A non-zero return still gives null without waiting, and syncWaitResult still runs before the result is read. Still to check: the code that builds the result for callback code 1074 must create a RiskAppResult, or the cast here will fail at runtime. A test should confirm that a 0 return produces a RiskAppResult from the task, and that a non-zero return produces null.